Multi-touch is broken. When a second finger touches or lifts, the native layer gets the coordinates of the first finger and an identifier that is really an array index. Secondary touches land in the wrong place and can't be matched reliably across events. Each event should report the actual finger's position and a stable identity.

In the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches, the handler extracts pointerIndex from the action bits but then calls event.getX() and event.getY() with no argument. Those return the coordinates of pointer index 0, so a second finger going down is reported at the first finger's position. It also passes pointerIndex itself as the pointer identity to nativeOnTouchEvent. Indices shift as fingers are added and removed, so a finger that goes down at index 1 may lift at index 0. The native side probably can't pair the down with its up.

The fix is to read getX(pointerIndex) and getY(pointerIndex), and to pass event.getPointerId(pointerIndex), which stays constant for a finger's lifetime. The ACTION_MOVE branch and the first-finger branches probably deserve the same check for consistent ids. A test should put two fingers down, lift the first, then lift the second. It should check that each event has the right coordinates and that the up ids match their down ids.